The view-binding classes for the fragments keep their clickable views in fields named only by long numbers, such as view2131296401 in the events screen. Nobody reading the binding or its unbind logic can tell which button a field holds, or whether the right listener is being cleared. The fields should have names that say which control they refer to, like the next and previous buttons. Behaviour must not change.

In the events binding, two View fields hold the ib_next and ib_previous buttons. The constructor finds each one with Utils.findRequiredView, stores it, and attaches a DebouncingOnClickListener that calls clickNext or clickPrevious. unbind() later nulls the target's fields, sets each button's listener to null so the anonymous listener no longer keeps the fragment reachable, and nulls the stored field. The fields are called view2131296401 and view2131296402. Why they have those names is unclear. They give no hint which is next and which is previous, so a mismatch in unbind would be easy to miss.

I'll rename them nextView and previousView, after the ids and methods they go with. I'll also update the constructor and unbind to match, so nothing else about them moves. The fields are private, so no code outside this class should refer to them, though a project-wide search is cheap. I'm doing the same for the home, life and alliance bindings so all four read alike. A test should check that clickNext and clickPrevious still fire on the right buttons, and that after unbind both buttons have no click listener.